The new-customer callback on the care-record screen, like the other HTTP callbacks across the app, is written against an HTTP library whose classes and methods have opaque one-letter names (d_2, b_2, h, a). That makes it hard to tell the failure handler from the success handler, or what the response's field holds. The callbacks should read in the library's meaningful HTTP types and method names, with behaviour unchanged.

NewCustomerCallback2 extends d_2<String> and overrides two methods both called a: one takes a b_2 and a String, the other takes h<String> and reads its field a as the JSON body. Only the parameter lists tell them apart, so a reader has to know the signatures to see which is failure and which is success. I am moving it onto the readable xUtils API: RequestCallBack<String> as the base, onFailure(HttpException, String) for the error path, and onSuccess(ResponseInfo<String>) reading response.result. The same rewrite is going into the sibling callbacks: ChangePwdCallback, FeedBackCallback, SaleRecordCallback, HeadImgCallback and the rest. Mixing old and new names across classes would keep the confusion alive, so I am doing it everywhere at once.

The bodies stay as they are. Failure still shows the network-error toast and logs the exception, and customerList keeps its old contents. Success still skips a null body and otherwise logs and parses it. The @Override annotations will catch any signature mistake at compile time. A test should confirm that a success call parses the JSON into the list and refreshes tab 0, that a null body does nothing, and that a failure only toasts and logs. I still need to check any code that builds these callbacks or calls a on them directly.